The WeChat friend search screen misbehaves in three ways. If the user pulls to refresh while an earlier search or page load is still running, the late response can still land and mix stale rows into the fresh list. When a request fails on the network, the refresh or load-more spinner stays stuck. List rows also show stale data when recycled: a row with no avatar, nickname or auth name keeps the previous item's image or text. Stale responses should be dropped, spinners should always finish, and each row should show only its own item's data.

Today `refreshData` sets `isClear`, resets `pageIndex` to 1 and `pageNumber` to 20, and the load path hands the shared `callback` straight to `MyNet.Inst().wxfriends_search`. Nothing ties a response to the request that asked for it. If a refresh starts while an older call is still out, whichever reply comes back later goes through `callback` and fills the list. Because `isClear` is already set, an old reply can wipe the list or add rows from the wrong query or page. The network-error branch dismisses the dialog, clears `isLoading` and shows an alert, but it never tells `id_swipe_ly` to stop. So the refresh or loading indicator keeps spinning.

I plan to keep an int `requestSeq`, bump it in `refreshData`, and capture it as a final local when each request is made. A small anonymous `ApiCallback` forwards `onNetError`, `onDataSuccess` and `onDataError` to the existing `callback` only when the captured value still equals `requestSeq`. This keeps all the current handling in one place, and I don't need to make the network layer support cancelling. I considered guarding with `isLoading`, but that fails because a refresh comes in while the old load is still marked loading. Load-more requests don't bump the counter, so a page request stays valid until a refresh starts. One catch: a reply that is dropped never resets `isLoading`, and the early return when `isLoading` is set could block the refresh's own request. I still need to check how `refreshData` and `isLoading` work together on that path.

In `onNetError` I will call `setRefreshing(false, "刷新失败")` when `isRefresh` is true, and `setLoading(false, "加载失败")` otherwise. `onDataError` may need the same treatment, and I'll check it.

In the adapter's `getView`, the empty branches currently leave recycled content in place. For the avatar I will cancel any pending ImageLoader task on `cv_wxlogo` and clear its drawable before setting the default background. Otherwise a late download lands on the wrong row. The nickname and band fields get set to empty text. Tests should check that a response from before a refresh is ignored, and that a network failure stops the right indicator. They should also check that scrolling a mix of items with and without avatars and names never shows another item's data.